The instance information message carries app-specific properties for cloud apps but has nowhere to put MySQL server properties. Creating or changing a MySQL instance needs to send its users, paths, storage policies and hot backup settings to the CommServe alongside the instance entity.

InstanceInformation now holds the instance entity, version, description and an optional CloudAppsInstance, along with four other fields. Each is a plain private field with a getter and setter. Nothing in it can carry MySQL properties. A create or change request for a MySQL server therefore has no slot for the SA and OS users, the directories, the port, or the xtrabackup and enterprise backup flags. I am adding a MySqlInstance message type that carries those properties.

I will give InstanceInformation one more field of that type, following the CloudAppsInstance pattern: a nullable member with a plain getter and setter. A bag of generic properties would be the other option, but it would drop the typed fields the request needs. The new MySqlInstanceData class constructs the information object once, attaches its MySqlInstance in the constructor, and returns that same object from getInstanceInformation. So the same object is filled in whether the request is a create or a change.

For other instance types the field stays null. Serialization of the message probably needs checking so that a null value is left out. A test should show that a value set through setMySqlInstance comes back from getMySqlInstance and that a new InstanceInformation holds null.